On the summary screen for a guide, the toolbar title is the vehicle name, for example "Roadster". If the UI translations finish loading after that title is set, the title seems to fall back to a localized screen label. A title set directly should survive a later translations reload. Only titles that came from a localization key should be refreshed.

ProjectBaseActivity remembers the key passed to setLocalizedTitle in mTitleKey, probably so it can re-resolve the title when LanguageTranslationsLoadedEvent arrives. Nothing ever clears that key. If a screen first calls setLocalizedTitle and later calls setCustomTitle or setNormalTitle with a plain string such as the vehicle name, the stale key stays set. A translations event then likely overwrites the plain title with the localized one. The fix is to make the key track whichever title was set last. So setCustomTitle and setNormalTitle clear mTitleKey. Because setLocalizedTitle delegates to setCustomTitle, it has to store the key after that call, or the clear would wipe it out. I prefer this to checking titles inside the event handler, because it keeps the rule in one place. One edge case remains: a subclass that calls setTitle directly bypasses these methods and still needs a look.

The test launches SelectSummaryActivity for a PDF guide, posts LanguageTranslationsLoadedEvent through the EventBusService, and asserts that the toolbar title is still "Roadster" and the subtitle is still "Summary".